The article wrapper still expects the click debouncer to live in the old package and to guard against repeated starts, but the shared utility only filters click flows. A repeated start of the same screen within a short window should be ignored, so work is not launched twice.

Today `util.ClickDebouncer` only wraps a `Flow`, letting the first click through and dropping the ones that follow inside its window. `ArticleWrapperExecutor` is moving from `debounce.ClickDebouncer` to `util.ClickDebouncer`, so that object also has to offer the call-style guard the executor probably uses on start. The guard takes a scope and dispatchers and runs the action in `scope.launch(mainContext)`, unless the previous accepted call was less than `WINDOW_MILLIS` (1000) ago. The time comes from `SystemClock.elapsedRealtime()`, which is monotonic and so not thrown off by wall-clock changes.

I keep `lastRun` at -1 so the very first call always passes. A rejected call does not update `lastRun`, which means the window counts from the last accepted run. `ioContext` is accepted only to match the caller's signature and goes unused. The state lives on a singleton, so every caller shares one window. That is acceptable if only the wrapper uses it, but I should check the other call sites. The field is not synchronised, so calls should come from the main thread. A test should advance the clock and check three things: two calls inside one second run the action once, a call at exactly 1000 ms runs again, and the action runs on the main dispatcher.